The login-data saving code in DatabaseOperations is cluttered. Each delayed save of class sections, employee classes, employee sections, attendance sections and departments creates a Handler, stores it in a numbered local variable (handler1, handler2, and so on), and uses that variable only once. These throwaway names carry no meaning and make the two login-saving blocks harder to read and compare. I want both blocks tidied so the delayed saves read more directly. What is saved, in what order and with what delays must not change.

In both login-handling branches of DatabaseOperations, the saves of derived lists into DatabaseUtils.CLASSES_DATA_CLASS are staggered. Each one is posted as a Runnable through Handler.postDelayed with delays of 300, 400 or 500 milliseconds, probably so the writes don't pile up at once. Every posting creates its own Handler, assigns it to a local such as handler1 through handler5 in the first branch or handler3 through handler6 in the second, and never touches that variable again.

The locals carry nothing. They are never read after postDelayed, never kept as fields, and never used to remove callbacks later. Their numbering is also odd: the second branch starts at handler3, which suggests the blocks were copied from each other. That makes the code noisier than it needs to be and invites questions about whether the handlers are meant to be reused.

Since the variables serve no purpose, I'll post directly on a freshly constructed Handler and drop the names. I could also create one Handler per branch and post every Runnable through it. That would be a little lighter and just as correct, because postDelayed on a single Handler still honours each delay independently. But it changes the object structure more than the cleanup needs. Constructing new Handler() inline keeps each call exactly as it is today: same construction point, same Looper binding, same Runnable, same delay. It is purely a readability change. Moving the work off the main thread or replacing the delays with sequencing would change behaviour, and that belongs in its own effort.

The edge cases are about not disturbing behaviour. The no-argument Handler constructor binds to the current thread's Looper, and that binding happens at the same moment as before. If this code ever runs on a thread without a Looper, it fails the same way it does today. The delays must remain as they are: 300, 400 and 500 in the first branch, plus the department save posted after saveDailyRemarks; and 300, 300, 400 in the second branch, with the employee-sections save following. The Runnable bodies and the calls to setListValues with keys like "CLASSES_SECTIONS", "EMPLOYEE_CLASSES", "EMPLOYEE_SECTIONS", "EMPLOYEE_ATT_SECTIONS" and "DEPARTMENT_ARRAY" stay untouched. The captured login reference is used exactly as before.

Nothing else needs to change. The locals were scoped to their methods, so no other code can refer to them. I should still check that no later code in those methods was meant to use one of the handler variables, for example a removeCallbacks call. Any such reference would fail to compile once the names are gone, so the compiler will catch it.

For verification, a Robolectric-style test that drives both login paths and advances the main Looper clock would pin this down. It should check that the classes data table gets the class sections, employee classes, employee sections, attendance sections and department rows only after the expected delays. It should also check that the second branch's "DELETE_ALL" saves still happen immediately, before the delayed ones.